The fire entities, the email-to-others one among them, tell their handler the outcome of a send with bare numbers: 1 for success and 2 for any failure. They also mark themselves server-side with a bare entityType of 0. Anyone reading the code has to know what 1, 2 and 0 mean, and nothing keeps these values tied to what the code that receives them expects. I want the success/failure signalling and the entity type to be stated by meaning rather than by magic numbers, with behavior unchanged, so the code is easier to follow and harder to get out of sync.

Right now processMsg in EmailOtherFireEntity parses the reply. When data.ret equals 1, it may post a completion notification, then calls fireHandler.sendEmptyMessage(1). A ret other than 1, a null or empty reply, and a JSONException all send 2. The setup code assigns entityType = 0. The numbers mean something only by convention: 1 is success and 2 is failure for whatever handler ActionService gives us, and 0 is the server-side entity kind. The comment above the branch also describes things in terms of "1" and "2".

I'll send ActionService.MESSAGE_FIRE_SUCCESS and ActionService.MESSAGE_FIRE_FAILED, and assign Entity.SERVER. That means two new imports, com.allenex.memoplus.service.ActionService and com.allenex.memoplus.entity.base.Entity. I'm putting the message codes on ActionService because that is probably where the handler consuming them lives, so sender and receiver share one definition. Giving each entity its own constants would just copy the magic numbers around. Those constants must keep the same values as before, 1, 2 and 0. Otherwise the handler's switch and any stored entityType values would quietly change meaning, so I need to look at how ActionService and Entity define them.

The same literals appear in the other fire entities too: the self-email entity, the Sina, Tencent and NetEase weibo entities, and likely more. I'm replacing them all in the same pass so no sender is left on a raw number. The jsonExeptoin(2) call is a different code with its own meaning, so I'm not touching it. I'm also updating the comment to say success/failure. For testing, feed processMsg a reply with ret 1, a reply with any other ret, an empty string, null, and malformed JSON. Check that the handler gets MESSAGE_FIRE_SUCCESS only in the first case and MESSAGE_FIRE_FAILED in the rest, and that entityType ends up as Entity.SERVER.